Several log messages in StoryPlay show garbled characters in logcat: "bot??n", "SOLUCI??N", "pas??", "soluci??n", "Soluci??n", "solucion??" and "marc??" appear where Spanish accented letters belong. The alert text "¿Te atreves a solucionar la historia?" already displays correctly, so only these log strings are broken. Mojibake like this makes the logs harder to read and harder to search when following a player through a story and its solution. The messages should read as proper Spanish with their accented characters restored. Nothing else about the logging or game behaviour should change.

StoryPlay logs its progress through Log.e with tags "PLAY" and "check": when the solution button is shown, when a player has passed every question, on entering SOLUTION_ACCESS, when the alert shown at QUESTION == 35 appears, and in the onPreExecute and onPostExecute callbacks of the task that records a story as solved and played. In each of these literals every accented letter (ó, Ó) has been replaced by two question marks. Probably the strings were saved or converted at some point with an encoding that could not represent those characters. The alert message "¿Te atreves a solucionar la historia?" still has its "¿" intact, which suggests the file is UTF-8 now and only these literals lost their characters.

The fix is to retype each damaged literal with the correct letters: "botón", "SOLUCIÓN", "pasó", "solución", "Solución", "solucionó" and "marcó". An alternative would be to remove the accents or use \u escapes so the source is plain ASCII. Escapes would protect against another bad conversion, but they make the messages harder to read and search, and they would not match the rest of the file, where the alert text uses a literal "¿". Writing the real characters is the consistent choice. Before saving, I should confirm that the build compiles sources as UTF-8, so javac reads the new characters correctly.

The tags, the concatenated values (MainScreen.PLAYER_NAME, STORY_ID) and the control flow around these calls stay the same. Only the text inside the strings changes, so runtime behaviour is identical apart from log output. I still need to search the rest of the project for other "??" sequences that come from the same encoding problem. A test has little to check here. At most, a source scan could assert that no string literal in this file contains "??", which would catch the problem coming back.